When the stages base URL is chosen in the REST call runnable, and when the base URL is set in the Android client context, `getServerUrl()` is called twice: once for the null check and once for the value. The check and the value used should come from a single read, so the two cannot disagree.

Right now, the stage-fetch path in `RestApiCallRunnable` calls `appContext.getServerUrl()` inside a ternary. It calls it once to test for null, then again to take the value, and otherwise falls back to `AppStagesApiCall.BASE_URL`. If the server URL can change between the two calls, or if the getter does any work, the second read can give back something other than what was checked. It could even be null, and then a null URL would reach `new URL(...)`, which throws before `AppStagesApiCall` is constructed. I probably also want to look at whether the getter has side effects or is backed by mutable state.

The simplest fix is to read it once into a local `serverUrl` and base both the check and the chosen value on that. This keeps the fallback to `BASE_URL` as it is. The same double-call pattern is in `AndroidClientContext` when it picks between the server URL and `baseURLString` before `setBaseURL`, so I will change that one the same way. A test should confirm that a server URL that is present is used, and that null falls back to the fixed URL. Ideally it should also confirm that the getter is called only once.